The check-your-email screen still posts its login-success TimerEvent through an event dispatcher and takes its error messages and base activity from older packages. Much of the app is moving to the greenrobot EventBus and the Hilt base-class pattern. The screen should follow the same pattern, so that subscribers elsewhere receive the TimerEvent after email verification and the screen compiles against the current packages.

Today CheckYourEmailActivity extends ViewBindingActivity with its binding type and imports ErrorMessages from errors. When an access token is present after verification, it posts a TimerEvent through bus.EventDispatcher.getDefault(), then calls AppInitializer.initAll() and starts LoginActivity. Without a token it just calls finish(). Other screens in the same effort, such as ProfileFragment, SettingActivity, DeepLinkRouter and several binders and layouts, are switching their posts to EventBus.getDefault().post. SettingActivity and ProfileFragment already extend Hilt_-prefixed bases that take their binding type. A TimerEvent sent through the old dispatcher probably would not reach subscribers that register on the greenrobot default bus, so the timer reset that runs on logout elsewhere could be missed here.

I will do the same here. The post goes through EventBus.getDefault(), ErrorMessages comes from app.network, and the class extends Hilt_CheckYourEmailActivity with its binding type. This keeps the existing @AndroidEntryPoint and matches SettingActivity. I could keep a thin wrapper over the old dispatcher, but that would leave two event paths, and the rest of the code is moving away from it. The token check, the order of post, initAll and the login start, and the finish-when-empty branch all stay the same. The other uses of ErrorMessages in this file still need a look to confirm the new package exposes the same members. A test should check two things. With a non-empty token, a subscriber on the default EventBus receives a TimerEvent before LoginActivity launches. With an empty token, the activity finishes and no event is posted.